IHomeService declares nullable type arguments on a few Observables: subscribeNotification's Response body type and the data emitted by fetchMoreConsider and fetchInspiredBy. Callers end up writing null checks for values the stream never delivers. The interface should declare non-null types so the Kotlin types match what is actually emitted.

Today subscribeNotification returns Observable<Response<Void?>>, and fetchMoreConsider and fetchInspiredBy return Observable<InspiredByAndMoreConsiderData?>. These are io.reactivex Observables, and RxJava 2 does not allow null emissions, so the nullable type argument promises something the stream cannot do. The only effect is noise for callers, who handle a null that never comes. Nullability of the Void body belongs to Response itself, so Response<Void> is enough, and it matches deletePaymentAccount in the payment service. I am changing the signatures only. An Optional-style wrapper would be heavier than the need calls for. The two fetch methods share a result type, so they change together.

The implementations of IHomeService, and probably any fakes or mocks, need their signatures updated. Callers that use ?. or null checks on the emitted data should be looked at and simplified. The doc comment still says the emitted value may be null, and it needs rewording so it matches the new types. If the backend can return an empty body for these fetches, that case has to become an error or a default value upstream, not a null emission. A test should pin down that the fetch methods emit a non-null InspiredByAndMoreConsiderData for a valid response. It should also check that subscribeNotification still passes HTTP status codes through in the raw Response.